The UUID parceler in ru.gardetra.presto.util is called UUIDParceler. That breaks Kotlin's naming convention, and some newer models already refer to it as UuidParceler. Every parcelable model should use one consistently named parceler so the code compiles and reads the same everywhere.

In this sale-related model, the class-level @TypeParceler<UUID, UUIDParceler> sends every UUID property through the util parceler. The KDoc under it names UUIDParceler explicitly. Other models, such as BookingItemUi, already use UuidParceler with @WriteWith. So the codebase mixes two spellings of the same helper. I'm renaming the object to UuidParceler project-wide, not adding an alias. An alias would keep both names alive, and the whole point is to have a single one. For this file that means changing the import, the annotation type argument and the KDoc mention. The class-level annotation stays as it is, and so does the nullability note about date, sums, booking and so on.

Every other reference has to change too: the per-property TypeParceler in SalePointLinearListItem, GuestModel and Seller, plus the type-use list element in SalePointLinearListFilter. That last one probably works better as @WriteWith<UuidParceler>. Any other users need a search as well. Parcel format doesn't change, so a round-trip parcel test on one model is enough to confirm the rename.